Several classes around the main activity carry dead local variables: copies of the activity field that shadow it, and reads of an unused `MainActivity.NONE` constant that nothing depends on. The constant itself and a map read in the touch-exploration listener serve no purpose. This clutter makes the WebView permission and geolocation paths harder to read. It should be removed with no change in behavior.

In MainChromeClient, onGeolocationPermissionsShowPrompt starts by copying `this.activity` into a local and assigning `MainActivity.NONE` to an unused `i`. Later it makes a second copy, `mainActivity`, which it uses for the GeolocationGrantTask and the permission request. After that it reaches back through `this.activity` to set pendingPermissionCallback. The permission-request loop also redeclares `activity` and `i` on every iteration. None of these locals change anything, since the activity field already holds the same reference. I'll use the `activity` field directly throughout. The origin check, the early returns, the request code 1001 and the pending-callback assignment all stay as they are. The same unused `int i = MainActivity.NONE` reads appear in GeolocationGrantTask, MainWebViewClient and both MainActivityResultHandler callbacks, so they go too.

Once those reads are gone, NONE has no users left, and I can drop it from MainActivity. I still need to search the rest of the project for any other reference before deleting it. In TouchExplorationListener, the read of `ViewHelper.viewMap` only exists, according to its comment, to force class initialization. I should check that nothing relies on ViewHelper's static setup at that point before removing it and its imports. A test should confirm that geolocation and WebView permission prompts still grant or deny exactly as before.